The tech specs screen crashes or misbehaves on older Android devices. The key and value labels in each row get their text style through a TextView call that only exists from API 23 onward, so earlier versions fail when the fragment builds its rows. Every supported Android version should render these rows with the medium AppCompat text style.

In the fragment that builds the spec rows, each row has two TextViews, key_txt and value_txt. Both call setTextAppearance with only a style resource. That single-argument overload was added in API 23. On anything older, calling it probably throws NoSuchMethodError, which would crash the screen. The rest of the row setup is plain and works on older versions: layout params, gravity, margins and text.

I could wrap each call in a Build.VERSION.SDK_INT check and use the deprecated two-argument setTextAppearance(context, res) on older devices. The file already imports Build, so that route is there. But the support library's TextViewCompat.setTextAppearance does exactly that branching in one place. So I'll import android.support.v4.widget.TextViewCompat and pass each TextView through it. The style stays R.style.TextAppearance_AppCompat_Medium for both labels. A test, or a manual run on a pre-23 emulator, should open this fragment, confirm it no longer crashes, and check that both the key and value text pick up the medium appearance.